The favourite flag on VideoPlayerActivity is named `thisFavoriteVideo`. That reads awkwardly for a boolean and doesn't follow the `is…` convention the rest of the code uses, such as `isFavorite`. It should be renamed so its meaning is obvious, with no change to how favouriting behaves.

Today FavoriteStateObserver reads `activity.thisFavoriteVideo` to decide which way to flip the UI. When it is true, it sets the stroke icon and the "add to favorite" text and clears the flag. Otherwise it sets the filled icon with the orange filter and the "favorited" text, and sets the flag. FavoriteClickListener reads the same flag to choose whether to send false (remove) or true (add) to callAddOrUpdateFavoriteVideo. The only problem is the name. A Kotlin boolean property reads far better as `isThisFavoriteVideo`, which also lines up with `isFavorite` and `isActivityLaunchedFromDeepLink` in the YouTube player.

I'm renaming rather than adding an alias. An alias would leave two names for one piece of state, and every reader and writer has to stay in step because the observer and the click listener mirror each other. So the declaration in VideoPlayerActivity changes, along with every use in this observer and the click listener. Any other references probably exist and still need a search. The logic and branches stay exactly as they are. A test should check that one click-and-response cycle still flips the icon, the text and the flag together, and that the click listener sends the opposite of the current state.